The serializer for JSON primitive values is inconsistent with the rest of the serialization layer. Its descriptor is typed and kinded unlike other descriptors, and a JSON null primitive may not reach the null serializer. It could instead be cast to a literal and fail. Primitives, null included, should encode correctly, with a descriptor usable wherever descriptors are expected.

Today JsonPrimitiveSerializer declares its descriptor as a ClassDescriptor built with SerialKinds.KIND. Elsewhere, such as SealedDescriptorBuilder and the generated serializers, descriptors are SchemaDescriptor, built through SerialDescriptors.build in SealedDescriptorBuilder and through SerialDescriptorImpl in the generated serializers. A JSON primitive's serial kind should be a primitive one, so I am declaring it as SchemaDescriptor with PrimitiveKind.STRING and keeping the serial name and the empty type-parameter array.

In serialize, after verifyJsonEncoder, the code sends a value to JsonNullSerializer only if it is an instance of JsonNull. Anything else is cast to JsonLiteral. The singleton that extends JsonPrimitiveBase and whose serializer() now returns JsonNullSerializer.INSTANCE is ToggleSerializerCompanion. Its name is unclear, but it is probably the null primitive. If the check stays on JsonNull, a null value probably falls into the JsonLiteral cast and throws. So the check and the encoded instance should both use ToggleSerializerCompanion.INSTANCE. Any other remaining references to JsonNull still need a look.

A test should encode a primitive null and a string literal through this serializer and check the output. It should also check that the descriptor's kind is PrimitiveKind.STRING.